The image-list adapter and its neighbours carry needless noise: a redundant cast on a view lookup, and a throwaway, misspelled Gson local used only to serialize the image URL list. Tidy this so the code reads cleanly without changing how images load or open.

In bindItem the adapter casts the result of holder.getView(R.id.imageView) to RoundedImageView. That cast is probably redundant because getView is likely generic and infers its return type from the assignment. I should confirm that against LibViewHolder before dropping it, since without generic inference the assignment would stop compiling. In the click listener, a Gson is assigned to an oddly spelled local, gsonuilder, and used exactly once to turn the images list into JSON. Calling new Gson().toJson(images) inline says the same thing with no stray name. The fragment still receives holder.getLayoutPosition() and the same JSON.

This is the same cleanup being done elsewhere: the explicit Predicate cast and the toString() call in CaseSearchPresenter, and the value= attributes in the CaseApi annotations. I am not adding behaviour. There is nothing new to test, but existing tests for opening ImageShowFragment with the right position and URL list should still pass, and the build must compile.